The chat adapter picks how to render each chat entry by comparing its type against string literals typed inline: "message", "welcome", "welcame_guest" and "announcement". These values are scattered and easy to mistype, and one is already spelled oddly. The adapter should take these type names from the project's single shared source of chat and preference keys, so every place that reads or writes chat types agrees on them.

Right now onBindViewHolder in ChatAdapter switches on chatList[position].data?.type with raw literals. The four branches handle a normal message, a welcome for a logged-in user, a welcome for a guest and an announcement. The guest literal is "welcame_guest". I can't tell whether that spelling is what the server sends or a typo, so I keep whatever value actually arrives. Replacing it with a correctly spelled string would silently stop guest welcomes from rendering. I'm moving these comparisons to named constants in com.galnotia.xbw.utils.Constants. That file is probably already the place for shared keys, since the emoji adapter is also moving its "USER_ID" preference key there. A local companion object inside ChatAdapter is the other obvious option, but it would keep the values private to this adapter. The code that builds or sends chat entries could not share them.

The main risk is value drift. Each constant has to hold exactly the string the adapter matches today, or that branch stops matching and its rows fall through unhandled. I need to confirm the values in Constants, especially the guest welcome one, and check that any other code comparing against these types uses the same constants. A useful test binds one entry of each type and checks which views are shown or hidden. For example, ivChat and permissionRel should be gone for both welcome types, and userNameTV should be hidden for an announcement. That test pins the mapping from each type string to its layout.